The request classes still call the old helpers `FastJSONHelper` and `LogHelper`. The project's utilities have been renamed to `JsonUtils` and `LogUtils`. Until every caller, including `CheckUserRequest`, uses the new names, the request package will not build against the current utilities.

Right now `CheckUserRequest` imports `FastJSONHelper` and `LogHelper` from `com.ixnorix.android.utils`. Its response parser logs the raw JSON through `LogHelper.d("response", ...)`. When `success` is true and `result` is present and non-null, it turns the result string into a `CheckUserEntity` with `FastJSONHelper.deserialize`. The utility classes now go by `JsonUtils` and `LogUtils`, so these references have to follow. The sibling requests (`DestSearchRequest`, `UserRequest`, the login and registration requests) are being moved the same way.

I'm only changing names. I keep the same method names (`d`, `deserialize`) and the same arguments, so the parse behaviour, the `success` handling and the null-`result` guard stay as they are. I won't add an alias or shim for the old names, so a single name remains. Any other caller of the old names in the project still needs a search. A test should check that a successful response with a `result` object still fills `checkResult`, and that a null `result` leaves it untouched while `success` is still set.